When I apply menu filters (the inclusive and exclusive allergen checkboxes) and confirm, the tracking event does not record which allergens I actually ticked. The filtering itself works, but analytics sees no selections. The tracked allergen value should list exactly the checked filters.

In MenuworksMenuFragment, the filter-confirm code loops over the children of newInclFilters and newExclFilters. It casts each child to a CheckBox and records child.isChecked into finalInclusiveFilters or finalExclusiveFilters. The allergensValue string for tracking, though, is built only when child.isSelected is true. On a CheckBox, "selected" is a separate view state from "checked". A tap toggles checked and probably leaves selected false, so allergensValue stays empty even when boxes are ticked.

The fix is to test isChecked in both loops, the same state that already drives the filter lists. Tracking and filtering then agree, and setting isSelected alongside isChecked is not needed. If nothing is ticked, the string stays empty as before. A test should tick a few inclusive and exclusive boxes, confirm, and check that the tracked allergen value names exactly those items.